The envelope-reading code depends on BouncyCastle classes with unclear single-letter names (ac, ax, u, i, and methods like a() and b()). Those names are not in the standard BouncyCastle ASN.1 API, so the code is hard to read and probably will not build against a normal BouncyCastle release. I want it to compile against the ordinary named BouncyCastle classes and behave as it does now. Reading a PKCS#7 message from a stream should still recognise signed, enveloped and signed-and-enveloped content and pick the right handler. The error codes 4000, 4001 and 4002 should stay the same.

Today `inicia` wraps the incoming stream in a `u`, calls `a()` to read the first object, and turns it into an `ac` sequence. It builds an `i` from that sequence and compares `pkcs.a()` against the three PKCS object identifiers. It hands `pkcs.b()` to `Firmado`, `Ensobretado` or `FirmadoyEnsobretado` and records the matching `TPKCS7_*` type. Any other content type raises 4001. Further down, a local `ks` is typed `ax`. The logic is fine; the problem is that none of these names say what they are. From how they are used, `u` reads DER objects, `ac` is a sequence, `i` is a PKCS#7 ContentInfo whose `a()`/`b()` are the content type and the content, and `ax` is probably an encodable vector.

I'll switch to the standard classes: `ASN1InputStream.readObject()`, `ASN1Sequence.getInstance`, `ContentInfo` with `getContentType()` and `getContent()`, and `DEREncodableVector` for `ks`. I prefer this to writing thin wrappers that keep the short names. Wrappers would keep the unreadable call sites and still tie us to names nobody recognises. `Firmado` and the private-key code are getting the same renaming. The new `FirmadoyEnsobretado.inicia` already takes a `DEREncodable`, which matches what `getContent()` returns.

The control flow stays as it is. Handlers from earlier calls are still left in their fields, an unknown type still throws 4001, and the check that throws 4002 is untouched. I won't close the `ASN1InputStream`, because it would close the caller's stream, and the current code doesn't close it either. I still need to check the catch clause below. If the stream is empty, `readObject()` may return null. If the first object is not a sequence, `ASN1Sequence.getInstance` probably throws an unchecked exception. Whether either case ends up as 4000 depends on what that clause catches, and the comment only promises 4000 for read errors. I also need to check how `ks` is filled and used later in the method. `DEREncodableVector` has to support the same calls the old `ax` value did, otherwise the rest of that method needs adjusting.

Beyond this file, every other class still importing the short names has to move too, or the build breaks. That includes `Ensobretado` and `Util`, which I still need to look through. They must all agree on types like `ContentInfo` and `SignedData` passed between them.

Tests should feed in one sample of each kind: signedData, envelopedData and signedAndEnvelopedData. Each should return true and set the matching `TPKCS7_*` type. A ContentInfo with another identifier, such as plain data, should throw code 4001. Calling the certificate method before `inicia` should throw 4002. A round trip also helps: write a signed message with `Firmado`, read it back here, and check that the parsed content type is signedData.